The pak listener callbacks and store methods go by names that no longer say what happens. In the reconnect-readers flow, one event is reported under different names depending on the caller. For example, a deactivated pak shows up as "changed" in some places and "removed" in others. The callback and store vocabulary should be one consistent set built around the pak lifecycle: loaded, activated, deactivated, failed. Then listeners can react to the right event and the code is easier to follow.

Right now ReconnectReaderPaksRequest tells the store about new reader paks through onNewReaderPaks. When it drops a pak that is gone from the server response, it calls onPakChanged even though the pak was deactivated. It calls onPakAdded when it saves a login that was not among the existing paks. It also uses loginStore.findAllPaks and deleteByLogin, while the other tasks move to getAll and deleteById. The listener contract is being renamed to onPaksLoaded, onPakActivated, onPakDeactivation and the *Fail callbacks, and CompositeListener and PakService already dispatch on those names. So this request has to call the matching methods, or it stops compiling and sends the wrong event.

I'm keeping the logic exactly as it is. The removeList bookkeeping, the newReader branch and the setActivated(false) before notifying all stay, and only the calls change. A pak that is deactivated here still goes to onPakDeactivation with true. That lets PakService's listener broadcast an update unless config is suspended. The pakStore and loginStore classes still need checking to confirm they expose onPaksLoaded, onPakActivated, getAll and deleteById. A test should check that a pak missing from the response ends up deactivated, is deleted by id and fires onPakDeactivation. It should also check that a pak not among the existing paks fires onPakActivated and that new reader paks arrive through onPaksLoaded.